The APK download callback in HomeBottomView is hard to read. Its success, failure and progress handlers use placeholder parameter names such as arg0 and arg1, and a one-letter local for the progress value. Anyone maintaining the update flow has to reread the callback signatures to tell the response, the error and the message apart. The names should say what each value is. Download, install, failure toast, logging and progress behaviour must stay exactly as they are.

The anonymous RequestCallBack<File> handles the APK download. onSuccess takes arg0, hides mDialog and builds an ACTION_VIEW intent from arg0.result. On SDK 24 and above it goes through FileProvider with the ".fileprovider" authority; below that it uses Uri.fromFile. onFailure takes arg0 and arg1, shows the "下载失败" toast, logs arg0.getMessage() and hides the dialog. onLoading stores current * 100 / total in a local p and passes it to mUpdateView.setProgress. The generic names are the whole problem. arg0 means a response in one method and an exception in the other, and arg1 carries no hint that it is a message.

I am only renaming, inside each method. In onSuccess, arg0 becomes responseInfo. In onFailure, arg0 becomes error and arg1 becomes msg. In onLoading, p becomes progress. Every use of a parameter sits in the same method body, so the renames are local. They don't affect the overrides, since Java matches overrides by type, not by parameter name. msg is still unused, but naming it documents what the library passes.

I am not restructuring anything. The two startActivity branches, the progress arithmetic (including a possible division when total is zero) and the choice of mDialog.hide() over dismiss all stay as they are. Those would be separate changes. Nothing outside these methods refers to the names. No test needs new assertions. A build, plus a quick download on devices both below and at or above SDK 24, confirms behaviour is unchanged.